The per-channel entry class has field and method names that say the wrong thing. `channel` actually holds the track index and `bank` holds the MIDI channel. `selected` is a note count. `muted` means "transpose applies", and `visible`, `solo` and `enabled` are really the Play, Show and note-name settings. `width` and `height` are the two drawing ranks. `getColorIndex` returns an RGB value, and `localize` decodes bytes with a charset. These names make every caller hard to read and easy to get wrong. I want names that match what each member means, with no change in behaviour.

The class stores one entry per track/channel pair. The constructor's first argument goes into `channel` and its second into `bank`. The callers confirm the mix-up. `MidiTrackInfo` passes the track and then the loop index. The reverse lookup in the main frame fills `controlIndex[cp.channel][cp.bank]`, and a comment there admits that "the channel and bank fields give the track and channel". The table model's ditto mark compares `.channel` to detect the same track. Everything that depends on the real MIDI channel uses `bank`: the percussion test `bank == 9`, the label's `bank + 1`, and the per-channel name sets. So the names are plainly inverted.

The boolean flags have the same problem. In the note-drawing code, `solo` gates whether a channel is drawn at all, and the comment there calls that "Show". `visible` being false picks the paler shade, which is the muted/Play state. `muted` decides whether the transposition offset is added to the note. The dialog write-back assigns `settingsKey.play`, `.transpose` and `.nnote` to `visible`, `muted` and `enabled`. `width` and `height` are only used as the primary and secondary sort keys for which note sits on top. `name` receives the group, and `selected` is incremented once per note-on.

I will rename the members to those meanings: `track` and `channel`, `noteCount`, `instrumentName`, `trackInfo`, `play`, `show`, `transpose`, `nnote`, `group`, and `priority` and `subPriority`. The static array of per-channel name sets becomes `namesByChannel`, and the set inside each entry becomes `names`. `getColorIndex` becomes `getNoteColorRgb`, because it returns `getNoteColor(colorIndex)` rather than the index. `localize` and `localizeLabel` become decode methods whose parameter is a charset.

The alternative the code already hints at is leaving the names alone and adding comments, as some callers already do. That keeps the trap for the next reader, so I prefer a pure rename. I will keep the fields package-private and avoid adding accessors, so that each caller changes in name only. I will also keep the `counts` array, the colour logic and `rebuildLabel`'s one-shot behaviour exactly as they are.

The important care point is that `channel` keeps its name but changes meaning. Every old use of `channel` must become `track` before every old `bank` becomes `channel`, otherwise the two collapse into one. That applies to the ditto test, the `controlIndex` fill, and any code in files I have not opened yet, which I still need to search. `TrackSortKey` already has its own `group` field, so I need to check that nothing there now resolves ambiguously. In `rebuildLabel` the local `String name` no longer shadows a field, which is a small gain. The comment in `MidiTrackInfo` still says "unmuted" after it sets `transpose` to false, so it probably wants a look. The constructor's channel-9 comment should say "untransposed" rather than "unmuted", so it matches the renamed flag.

A test should pin down that nothing observable moves. It should check that an entry built for track 2, MIDI channel 9 lands at `controlIndex[2][9]`, is a drum, is not transposed, and gets colour slot 129. Its label should start with "10" and carry the percussion text. Beyond that, the first table column should show the ditto mark only for consecutive rows of the same track, and sorting by column 1 should order entries by MIDI channel. Finally, note counts should match the number of note-ons, and hidden and muted channels should draw as they did before.